The incoming-SMS test sends an explicit SMS_DELIVER broadcast to SmsBroadcastReceiver. On a real device only the manifest receiver gets this broadcast. Under Robolectric, the receiver the app registers at start-up also gets it, so the message is handled twice and the test no longer reflects real behaviour. The test should see exactly one delivery, as a device would, and the app's start-up registration should be left intact.

Right now the test builds an explicit intent aimed at SmsBroadcastReceiver, adds a single PDU and the "3gpp" format, and calls app.sendBroadcast. After that it inspects the notifications from NotificationManager. Robolectric delivers an explicit broadcast to every registered receiver of the target class as well as the manifest one. MessagesApplication probably registers its own instance during start-up and stores it in a private smsBroadcastReceiver field. Because of that, the message is processed twice. That registration may also happen asynchronously, so its timing can vary.

I don't want to change the app to suit the test. Instead I'll read the field by reflection, idling the main looper and polling for up to about ten seconds until it is non-null. Then I unregister that instance, send the broadcast, and register it again for SMS_DELIVER_ACTION with RECEIVER_EXPORTED, which puts the app back in the state it had before. If the field is still null when the loop ends, unregistering will fail. That is acceptable, because it points to a start-up problem. The test should pin down that exactly one notification carries "Lunch at one".